The task class that `MainActivity` runs by action code no longer builds against the rest of the app. The activity, its view binding, the session and several helpers have been reorganised. This class still reaches for old names: toast and permission helpers, the nested `mainLayout` binding path, the `refreshPending` and `pendingState` fields, the launcher call, and the profile reward setter. It needs to compile again and behave as before for every action. That covers exporting, resetting the colour picker, refreshing counters, showing the reward toast and vibrating, and rebinding the grid. The points-status toolbar icon should use the profile and premium-profile drawables.

This class is a switch over action codes that pokes at `MainActivity` state. Many branches are written against an older shape of the activity. It reads `activity.binding!!.mainLayout.…` for the colour picker, the status icon and the two gallery lists. It calls `StringBuilderUtils.showToast` and `BitmapDecoder.checkPermission`. It clears `refreshPending` and passes `pendingState` to `ImageUtils.exportFileToGallery`. It starts the launchers with `n0(...)`, reads `adController.activityHolder`, and reads the span count through `session.preferences()`. The activity now imports `albetra.core.R`, `res.DrawableLoader`, `content.ContentBinding` and `bindings.TripleBinding`, and the sibling `ClickHandler` already uses `toast.ToastHelper`, `platform.Permissions` and `AppContainer`. So this file is the one left pointing at names that no longer line up.

The root cause is that the binding is now a generic container rather than a tree of named fields. `binding.fourth` is a `ContentBinding`. Its `colorPanel` and `toolbar` are `PanelBinding`s, and its `lists` is a `TripleBinding`. `ClickHandler` already reaches its buttons with casts like `(binding!!.fourth as ContentBinding).buttons as SixBinding`. I follow the same pattern here instead of adding typed accessors to the activity, so the callers stay consistent. By that pattern, the colour picker is `colorPanel.fourth`, the status icon is `toolbar.first`, the preview list is `lists.first` and the item grid is `lists.second`. I need to get the `first` and `second` order right so the preview adapter and the item adapter do not end up swapped.

Most of the rest is renaming. `ToastHelper.show` replaces the old toast call and `Permissions.check` replaces the permission check. The launchers use the standard `launch`. The flag is now `pendingRetry` and the export name is `pendingImageName`. The ad controller's holder is `listener`, still cast to `ActivityHolder` before `refresh()`. `ProfileView` now exposes `updateAdViewCounter(true)` where `setRewarded(true)` used to be. The span count reads `session.store.value` as `SharedPreferences` and `session.getInt(4, "PREF_SPAN_COUNT")`, and both still default to 4 so the grid and the settings text agree. The vibration on API 26 and up went through `O0_2.m()`, whose meaning is unclear from its name. I replace it with an explicit `VibrationEffect.createOneShot(200L, DEFAULT_AMPLITUDE)`, which matches the 200 ms fallback used on older devices. I also correct the comment to say so.

The icons change on purpose. The counters-retry branch sets `ic_profile` and the ad-mode branch sets `ic_profile_premium`, both loaded through `DrawableLoader.getDrawable`. These replace the points-unavailable and points-available drawables, and I need to check that both resources exist in `albetra.core.R`.

There are a few edge cases. `itemAdapter` is now nullable on the activity. I use `!!` because every use sits inside the `binding != null && !isFinishing` guard, after adapters are bound. Still, it should be confirmed that no action code can arrive before the adapter is created. The offline path and `BIND_RECYCLER_ADAPTERS` must both still clear `pendingRetry`, as the comments promise. The pre-Q export path must still launch the permission request when the permission is missing, and must not export in that case. Stale imports such as the `O0_2` one and `StringBuilderUtils` go away.

A test should pin the following. The offline reward path shows the decreased-reward toast and clears `pendingRetry`. The span-count action installs a `GridLayoutManager` with the stored value, or 4 when nothing is stored, and the settings text matches. Rebinding puts `previewAdapter` on the first list and `itemAdapter` on the second. The two status branches set the profile and premium-profile drawables respectively. The reward vibration is a 200 ms one-shot. Beyond that, the main check is simply that the module compiles against the reorganised activity.